The bank–securities transfer menu screen no longer builds against the rest of the project. The shared pieces it relies on have been renamed or replaced: the fragment pager adapter, the tab indicator widget family, the broker configuration lookup, the header configuration fields, the dropdown list setter, and the query fragment's refresh method and bank dropdown. The screen needs to compile again and behave exactly as it does now. That covers the same tab titles per broker, the same page-change refreshes, screenshot blocking for one broker, and the same bank-list handling. Until then, the transfer feature cannot ship.

Right now the screen builds its tabs in one of three ways. It uses the "more" title array when the normal or margin menu is visible for the current account type. Brokers 8704 and 8635 get a hard-coded trio of titles. Everyone else gets the default array. It wires a `ViewPager` through an anonymous subclass of `l` whose `a(int)` returns the fragment, or null for an out-of-range index, and whose `b()` returns the count. It builds a `TabNavigator` with `ColorTabTitleView` titles and a `RoundLineIndicator`, and registers a page listener through `contentPager.a(...)`. Every broker check goes through `AppConfig.getBrokerId()`. None of these names match what the project now provides, so the file stops compiling.

The fix is a faithful rename and nothing more. The pager adapter becomes `FragmentPagerAdapter` with `getItem` and `getCount`. The listener goes through `addOnPageChangeListener`. The navigator family becomes `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `ColorTransitionPagerTitleView`, `IPagerIndicator` and `LinePagerIndicator`. The new adapter exposes the same three abstract methods, `getCount`, `getTitleView` and `getIndicator`, so the anonymous adapter body keeps its shape. I still need to check that `LinePagerIndicator` keeps `setMode`, `setRoundRadius` and `setColors`, and that the title view keeps `setNormalColor` and `setSelectedColor`. The broker lookup becomes `AppConfig.getFlag()`. I'm keeping each comparison literally as it is, every `==` and `!=` against the same numbers, because the exclusion list and the inclusion list decide whether `accountCodes` and `accountExtras` exist before `handleResponse` appends to them. A slip here would surface as a null list later, not as a compile error.

I considered restructuring the long broker chains into a set lookup while I'm touching every line. I'm not doing it. The goal is to build with identical behaviour, and a mechanical rename keeps review easy. The same goes for the header config: `type` becomes `flags` and `listener` becomes `clickListener`, both with the same values, 40 and `this`. `setHeader` probably no longer overrides anything in the current supertype, so its `@Override` has to go. I should still confirm that whatever used to call it still reaches it.

On the fragment side, `TradeQueryFragment` now names its refresh `refreshTable` and its bank dropdown `bankSpinner`. The dropdown setter across all three fragments is `setDataList(list, 0, true)` instead of `setItems`. `BankToStockFragment.bankNameView` and `StockToBankFragment.bankDropDown` keep their field names. The empty-result branch has to set text on `bankSpinner` too, not only the success branch.

Edge cases I must not disturb: the tab-title count still has to equal the fragment count, as the comment warns. The offscreen limit stays at `fragments.size()`. The FLAG_SECURE value 8192 is still added only when the flag is 8680, and the page listener still toggles screenshot blocking only for pages 0 and 1. The 8647 branch still takes the last two characters of the account code. It would throw on a shorter code, and I'm leaving that logic alone here rather than mixing a behaviour change into a rename.

A test should pin down the observable behaviour. With the flag set to 8704 or 8635 and neither menu visible, it should check the exact title arrays. With 8680, it should check that the secure window flag is set. For each group of broker IDs, it should check which of `accountCodes` and `accountExtras` are non-null after setup. Selecting page 2 should call `refreshTable`, or `requestBankList` where that path applies. A successful bank response should populate all three dropdowns through `setDataList`, and an empty one should leave them with empty text.